The shared color palette passed into our Compose lambdas uses names that are unclear. The type is called `kt`, and its colors are single letters: `h`, `i`, `j` and `p`. Someone reading `ActionSlotLambda` or the other content classes cannot tell which color a branch draws with, and the comments that explain the branches have to repeat those letters. I want the palette type and these four colors to have descriptive names everywhere they are used, and the explanatory comments to match. What is drawn on screen must not change.

Every branch of `ActionSlotLambda.h` picks its color from one of four fields on the stored `state`. Cases 0, 1, 2, 6, 7, 15 and 20 to 23 read `state.h`. Cases 3, 5, 8, 10, 12, 14, 16, 25 and 26 read `state.i`. Cases 24 and 27 read `state.j`, and so does case 19, through `fr0.c(0.35f, ...)`. Cases 4, 9, 11, 13, 17, 18 and the default read `state.p`. The inline comments explain these choices, but they can only say "uses state.i", which tells a reader nothing. I have to check usage to recall which field is the main text color. The same palette type, `kt`, also appears in `ComposeLambdaContent`, `ComposeSectionContent` and `ConversationPanel`, so the problem is shared and not local to this file.

Usage shows what each field is for. `h` colors headings, dialog titles and the main navigation icons, such as Back and More. `i` colors secondary body text and the smaller icons, such as Refresh, Copy session ID and Close. `j` is the faintest level: search hints, input placeholders, and the divider at 35%. That makes `h`, `i` and `j` primary, secondary and tertiary text. `p` is harder. Several locals that hold it are named `error`, but it also colors the Refresh and Back icons, the plugin center icon and the side question icon. None of those are error states. I will call it `accent` rather than follow the local name. I leave the `error` locals as they are, since renaming locals is not part of this task. The type itself becomes `ThemeColors`, which says what it is wherever it appears in a constructor signature.

I considered a smaller step: keep the single-letter fields and add getters with readable names, or only clarify the comments. Getters would leave two names for each color, and new code could keep using either. Comments alone would still have to refer to `state.i`. A full rename of the type and fields keeps one name per color. It also lets the compiler find every remaining use, because any reference to `kt` or to `.h`, `.i`, `.j` or `.p` on the palette that I miss will fail to build. I am only renaming these four fields. If the palette has other fields, they stay as they are.

The rename has to be applied to every reference. In this file that means the `state` field, the constructor parameter, the local copy in `h`, and all 28 explicit cases plus the default. The comments that name fields are easy to miss because the compiler ignores them. These are the notes on cases 3 and 4, 9 and 13, 12 and 14, 19, and 24 and 27. I will rewrite them to use the new names so they stay accurate. The class that defines the palette and every other consumer change in the same step: the three classes above and probably several more that construct or read the palette. A project-wide search for the old type name is the way to find them.

On edge cases, I am not touching any numeric arguments, flags, sizes or the switch structure. The default branch, used for negative slots or slots of 28 or higher, keeps its 17.0f size and reads the same color under its new name. A lookup of a single-letter member on some other type must not be renamed by accident, so I will rename through the IDE's type-aware rename and not by text replacement.

For tests, I want something that pins down that each slot still gets the same color. One way is to build `ActionSlotLambda` with a palette whose four colors are all distinct, run each slot including an out-of-range one, and check which color reaches `ue2.a`, `TextKt.Text` or `SectionDivider.Divider`. If a screenshot test already exists for these dialogs, it should pass unchanged after the rename.